Visibility in AdBoostActionsView, and in several other views across the app, is set using the raw integers 0 and 8 instead of the named Android visibility constants. That makes it hard to tell at a glance whether a listener hides or shows a button. Readers should see the intent without remembering magic numbers.

In AdBoostActionsView, setDeleteButtonListener and setIncreaseBudgetButtonListener pick a visibility from whether the listener is null. They pass 0 when a listener is present and 8 when it is absent. Those values are View.VISIBLE and View.GONE, so the code is correct, but nothing on the line says so. The same literal pattern appears in other classes, including Tooltip, SlideAnimator and EmptyStateObserver. I'm replacing the literals with the constants everywhere they appear rather than adding a local helper or comments. The constants are the framework's own names, and they also make the mixed cases readable, such as SlideAnimator's GONE-or-INVISIBLE check.

Behaviour must stay identical. A non-null listener shows the button, and a null one hides it with GONE. setIncreaseBudgetButtonEnabled still tracks listener presence, and setDeleteButtonVisibility still takes an int. A simple test should set each listener, then clear it, and assert the button visibility is VISIBLE and then GONE.